The generated `Data(resolver, block)` builder in `ServiceOperationsQuery` and its sibling operations calls `OperationExecutor.execute` with argument labels that vary from file to file. These labels probably don't match the real parameter names, so the builders may not compile. They should compile and behave as before.

Today the `Data` builder passes seven named arguments to `OperationExecutor.execute`: `type`, `block`, `adapter`, `logicalSelections`, `returnRoot`, `resolver` and `customScalarAdapters`. Other operations label the same slots differently, for example `parentType`, `operation` or `root` for the first and `fieldName`, `rootKey` or `rootTypename` for the fifth. Those can't all match one signature, so most of these calls probably name parameters that don't exist. Chasing the true names in every file is fragile. Every call site already passes the values in the same order: root type, block, response adapter, `__root` selections, the root type name string, resolver, then `__CustomScalarAdapters`.

So I'll drop the labels and pass the values by position. The values themselves don't change. The catch is that positional calls hide any misordering, so I still need to check that order against the real `execute` and `buildData` signatures. A test should compile these files and confirm that `Data()` returns a populated instance of the response type.